Several tests that need a row in the local database before an activity opens repeat the same five or six lines each time: open the database, fill a ContentValues, insert into a table, close the database. This happens in several places in OutboundTest and again in DeliveriesTest, which also spells out its own way of opening the database. The noise hides what each test actually sets up, and the copies can drift apart. I'd like seeding a row to read as one short statement naming the table and its column/value pairs, usable from both test classes.

Right now OutboundTest already has a static db() that opens the app database through RuntimeEnvironment, and a rows() helper for reading. Writing has no helper. opensWithRoutesTypesAndRemoteDeliveries puts a stale RD row in, scanChecks a DX row, completeWritesTheItemsUnderOneSweepKey an FI row with pharmacy, facility and name, completeOnNorthAfter a DX row with route and sweep key plus an optional DL row, and another test inserts a DL row after completing. Each one builds ContentValues by hand, opens, inserts and closes. DeliveriesTest.alreadyDeliveredNumberIsReported does the same, even writing out openOrCreateDatabase itself instead of using db().

What's missing is a writing counterpart to rows(). I'll add a static insert(String table, String... columnsAndValues) next to db(). It walks the varargs in steps of two, puts each column/value pair into a ContentValues, opens with db(), inserts and closes. Keeping it package-visible and static, like db() and rows(), lets DeliveriesTest call OutboundTest.insert without any new shared class. That cross-class reference is a little odd, but it matches how the helpers already live here, and moving everything into a base class would be a bigger change than this cleanup needs.

I chose flat varargs over passing a ContentValues or a Map because every seeded value in these tests is a string, and the call then reads as the table followed by its pairs on one line. The cost is that an odd-length argument list would hit an index out of bounds at i + 1. That's acceptable in test code, where the mistake shows up at once. Non-string values aren't supported. None of the current callers need them, and if one does later it can be widened then.

Opening and closing per call changes completeOnNorthAfter slightly. It used to insert the DX row and the optional DL row on one open connection. Now each insert opens and closes its own. That's fine here, because each write is committed before open() builds the activity, and the order stays the same: DX first, then DL only when delivered is true. earlierKey goes through as the sweep key value. If a caller ever passes null, ContentValues.put stores a null for that column, the same as the old code did.

The other change is DeliveriesTest. Its hand-written open/insert/close turns into one call to OutboundTest.insert with DL_TABLE and the delivery number. That drops its direct use of the database path there, so its SQLiteDatabase and ContentValues imports may become unused and need a look. In OutboundTest, ContentValues is still used inside the helper, so that import stays.

No behaviour under test should change. The check is that every converted test still passes unchanged: the stale RD row still gets cleared on open, the already-scanned DX number is still rejected in scanChecks, the other-pharmacy facility still doesn't stand in for this one, the sweep-key tests still pick up the earlier key with and without a delivery, and Deliveries still reports the already-delivered number. If any of those assertions move, the helper is writing something different from the inline code it replaces.